Callers of the persistent-object factories and of JSHelper.newClass still cast every result to the concrete type, even though those lookups can be typed to return it. The redundant casts clutter the scripting and tag code and hide type mistakes from the compiler. The calls should read without casts.

In ScoreboardScriptable, each report reference is resolved through ReportFactory.getInstance().findByPrimaryKey in the thread's current versioning context, and the result is cast to Report. The wrapper is built with JSHelper.newClass(ReportScriptable.class, this) and cast to ReportScriptable. Both casts are probably left over from when these lookups returned a raw base type. With the factory typed per object and newClass taking a Class<T>, the compiler can infer the right type, and a cast only hides errors that would otherwise show up at compile time. So I drop the casts here rather than adding wrapper helpers or suppressing warnings.

The same cleanup runs across ReportAPICore, EpvListTag, Utilities and RoleScriptable, and probably across further callers of these factories. Behaviour should not change: the same lookup and the same object flow into setReport and reports.add. Because this is type-level only, a clean compile is the main check. A test could still confirm that the scoreboard returns one ReportScriptable per reference, each holding the report resolved in the current context.